The filter sort popup still overrides the popup library's methods under short, unclear names such as M(), r(), l(), W0(), n(), f0() and j0(), and its item listener overrides shouldIntercept(). These no longer match the named API (getWidth, getContentView, setContentView, dismiss, and the show/dismiss animation hooks) that the sibling filter popups are moving to. The wanted outcome is for the sort popup to build, show, size, animate and dismiss exactly as it does today against the named API. That keeps all the filter popups consistent with one another.

Today the sort popup overrides M() to return r().getMeasuredWidth() and inflates its layout through l(). It installs that layout with W0() and dismisses itself through n() when an item is picked. f0() supplies a TranslateAnimation ending one parent height above the popup, and j0() supplies one starting at Y -1 and returning to 0. The sibling single-choice and time popups are moving to getWidth/getContentView, createPopupById/setContentView, dismiss() and onCreateDismissAnimation/onCreateShowAnimation. The item listener's hook is becoming isActive() instead of shouldIntercept(). If this popup keeps the short names, its @Override annotations will probably stop compiling.

I'm doing a straight rename rather than rewriting the animations with the library's AnimationHelper, as the time popup does. The existing TranslateAnimations already give the wanted behaviour, and swapping them would change timing and curves. The isActive() override keeps returning false, as shouldIntercept() did.

The item callback still calls dismiss() on the popup and then hands the item to the listener before calling the listener's dismiss(). That is the reverse of the single-choice popup, and I keep it as it is. getWidth() still reads the content view's measured width, which is 0 until a measure pass has run, so nothing changes there. The comment in onCreateDismissAnimation still refers to "j0" and should probably be updated to name onCreateShowAnimation. A test should check that selecting an item dismisses the popup and delivers the chosen bean and position. It should also check that the show animation slides down from -1 to 0 and the dismiss animation slides back up to -1.